The database proxy no longer builds against the rest of the project. It still points at old names for the settings object, the executor and its interface, the face and friend entities and DAOs, and the comment entity. It reads DAOs from the database as fields, although the database now exposes them through getter methods. It also calls several Room, SQLite and utility methods by short names that are unclear. The file should compile and behave the same against the current types. Friend nick colours should follow the friend's noble id. Callers also need a way to open a given user's database by uid.

The proxy lazily creates an executor, builds one Room database per logged-in user, and wraps writes for face animations, pay orders, friend info, comments, praises, official messages, music and limits. It is written against names the project no longer uses: AppSettings for the login uid, DatabaseExecutor and IDatabaseExecutor, AnimFace and AnimFaceDao, FriendInfoDao, and Comment. The DAOs are read as properties such as database.faceAnimDao. The meaning of several calls is unclear from their names alone: db.e() when the database closes, .c() on the Room builder, database.q(...) in every migration, and a0.V(uid) when the file name is built. I'm bringing all of this in line with the current types and with the APIs that Room and SupportSQLiteDatabase actually document.

The type swaps are mechanical. The uid comes from PreferenceDef.loginUserId. The executor becomes DbExecutor, typed as DbExecutorContract. The face entity and DAO become FaceRecord and FaceDao, the friend DAO becomes FriendDao, and the comment entity becomes Comment2. The DAO accessors call getFaceAnimDao(), getFriendInfoDao(), getPayOrderDao() and the other getters on AppDatabase. For the unclear calls I use close() on the database inside the stopExecutor callback. Each migration statement runs through execSQL, and the SQL text stays the same. The builder gets allowMainThreadQueries(), because getFace and the friend lookup read synchronously, probably from the main thread in places. The file name becomes the prefix plus EncryptUtils.encryptMD5ToString(uid). I'm keeping the ordering in the close path: appDatabase is still nulled only after the runnable, inside the executor callback.

The public surface changes shape. Comments, praises and official messages are exposed as read-only properties: commentDao, praiseDao, officialDao. Pay orders, music and limits keep function accessors, now named getPayOrderDao(), getMusicDao() and getLimitDao(). This matches how callers across the app reach these DAOs, but every external use of the old payOrderDao(), commentDao(), musicDao() and similar still needs a look, since nothing else is being edited alongside this file. I'm also adding setUserId(uid), which forwards to dbManager.openOrCreateDatabase, so login code can open a user's database directly. Otherwise it waits for the first getter access.

The friend-info update needs a real behavioural fix, not just a rename. The nick colour is passed info.id today. It should be the friend's noble id, so getNickColorById gets info.nobleId. The invisible flag is read from info.invisibleFlag instead of info.flag. The existing row id is still reused on update so the update targets that row. A missing row is still inserted with an auto-generated id.

There are edge cases to keep in mind. getFace still swallows every failure through runCatching, including the "user no login" exception, and returns null. Adding allowMainThreadQueries widens where queries can run, so any heavy query reached from the UI thread is worth checking. The file name matters most. If the current hash of the uid differs from the MD5 hex string, existing users would silently get a fresh empty database. I need to confirm the two produce identical names before shipping.

Tests should pin several things. The database name for a known uid must equal the prefix plus its MD5 string. Room's migration test helper should walk the full chain from version 1 to 12 and validate the schema against AppDatabase. A friend update should store the colour for nobleId and the invisibleFlag value while keeping the original row id. Closing should call the runnable before appDatabase is cleared, so the getter does not reopen mid-shutdown.